The paged loader behind the Weibo friend list has a name that says it is a load listener. In fact it is a paged list adapter that supplies the list's items and list view. Renaming it to say what it is makes the friend activity easier to read and keep up.

Today the activity keeps a `WeiboFriendLoadListener` in the field `friendListView`. It builds that object with itself, as activity and context, plus `PAGE_SIZE`. It then passes the object's `items` and `listView` to the `UserListAdapter` it stores as `loadingView`. The class extends `PagedListAdapter` and is documented as the paged loader for the friend list. So "LoadListener" is misleading, and the field name already calls it a list view. I'll rename the class to `WeiboFriendListView` so the type matches the field and how the activity uses it. I'm doing this instead of renaming the field to fit the old class name.

The class is package-private, so the rename should only touch the class file, its constructor, and this activity. It is still worth searching the project for other references. Behaviour stays the same: the constructor signature and the `super(context, pageSize)` call are unchanged. `WeiboFansLoadListener` keeps its name for now. A compile plus a quick check that the friend tab still pages would be enough.